Each time the enter screen resumes, a new interstitial ad is created and loaded, and it overwrites the previous one without releasing it. The same pattern appears on the other ad screens. Stale ads pile up and keep their resources. Each replaced interstitial should be released before its replacement is created.

Today onResume in EnterActivity calls loadInterstitialAd. That method builds a new InterstitialAd for AdIds.facebookInterstitialId, attaches an InterstitialAdListener2 bound to the activity, and starts a load. The old interstitialAd reference is simply overwritten. The previous ad is never destroyed, so it probably keeps its listener, and through the listener the activity, alive for as long as the ad SDK holds on to it. Every return to the screen leaks one more instance.

The fix I want is to destroy the existing interstitial at the top of loadInterstitialAd, with a null check because the first call has nothing to destroy. I could skip the reload when an ad is already loaded, but the comment says a fresh load on every resume is intended, so I keep that and only add the cleanup. I will update the comment to match. EraseActivity, ShareActivity and Sticker_Text_Activity use the same method and need the same guard. Sticker_Text_Activity's banner ad and ShareActivity's native ad also need releasing in onDestroy. A test should resume the screen repeatedly and check that destroy is called on each previous instance, and that no exception occurs on the first call.